The product screen's tag-type and product-type filter lists are loaded in ways that no longer fit the product view model. Tags use a dedicated repository the view model is dropping, and product types are built by hand from the client's base URL. Both lists should load through the view model's own loaders so the filter buttons stay populated.

Today refreshTags fetches "Common/Tag/Tags_List" through instance.tagRepository. The view model is losing that field, along with productTypeRepository, so this call has nowhere to go. refreshProductTypes reaches into instance.urlBuilder.client. It joins the path onto prefs.baseUrl, falling back to the bare path when there is none, and wraps a ProductListLoader5 around assistantApi.getTypes in liveDataOf. That duplicates URL building the view model already owns and pulls in an outside API object. I route tags through instance.urlResolver.resolveUrl and product types through instance.imageUrlLoader.resolve. The comments note what each one ends up loading, since the names don't say it. The null-baseUrl fallback now lives inside the loader, which still needs a look.

resolveUrl's result gets a cast to LiveData<*>. If the resolver ever returns something else for that path, the cast fails at refresh. The removeSource/assign sequence on the mediators stays as it is. A test should check three things. A refresh swaps each mediator onto the LiveData the resolver or loader returns for exactly these paths. A second refresh detaches the previous source. The third filter state reflects the tags load.